The upload repository's factory, and the mapper and cache factories beside it, implement unclear types such as jh.Provider, jh.a_2 and StartupTask, some of them raw. They should implement the standard DI factory contract with proper generics, so the wiring is readable and checked against the type it produces.

UploadImageSolraNorDataRepository_Factory currently implements jh.Provider<UploadImageSolraNorDataRepository>. Its fields for the data source factory and the mapper are typed as Provider<...>, and because of the import those resolve to jh.Provider too. The meaning of that jh type is unclear. Sibling factories have the same problem with jh.a_2 or StartupTask, and several of them implement it raw, so get() is not tied to the type it builds. I want every one of these to implement dagger.internal.Factory<T> with its concrete type argument, and javax.inject.Provider should be used for the dependency fields.

For this file, I import dagger.internal.Factory and swap jh.Provider for javax.inject.Provider. The fields keep the same names and generic arguments, so only what Provider resolves to changes. The constructor and create() should then accept javax.inject.Provider. I still need to check that every caller passes that type and not the jh one. The real test is that the component graph compiles and still builds the repository with the expected data source factory and mapper.